The tutorial view-binding classes name their parameters and locals by type rather than by purpose: constraintLayout, constraintLayout2, materialButton, textView2, layoutInflater, viewGroup, inflate, view. In FragmentTutorialLocationBinding this makes the constructor and bind hard to read. It is not obvious which argument becomes rootView and which becomes root, or which TextView is text and which is title. The names should match the fields and roles they stand for, across the tutorial binding classes. Behaviour, public signatures and the error message must stay exactly as they are.

Today FragmentTutorialLocationBinding takes a ConstraintLayout, a MaterialButton, an ImageView, a second ConstraintLayout and two TextViews. It assigns them in order to rootView, btnRequestLocationPerm, imageView, root, text and title. The inflate overloads take a LayoutInflater and a ViewGroup. They inflate R.layout.fragment_tutorial_location without attaching, call addView when attachToParent is true, and pass the result to bind. bind looks up each child by ID, updating id before each lookup. It casts the passed view itself to ConstraintLayout for root, then passes that same object twice to the constructor. If any lookup returns null, it throws a NullPointerException naming the last id tried.

Nothing here is functionally broken. The problem is legibility. Names like constraintLayout2 and textView2 carry no meaning, so a reader has to count positions to know that textView2 ends up in title. The cast line is also confusing: a local called constraintLayout is passed as both the first and fourth argument, and the comment explaining this has to do work the names should do.

I want every parameter and local named after the field it feeds. The constructor parameters become rootView, btnRequestLocationPerm, imageView, root, text and title. In inflate, the inflater is inflater, the group is parent and the inflated view is root. In bind, the incoming view becomes rootView, and the looked-up locals take their field names. The cast result in bind becomes root. The constructor call then reads root, btnRequestLocationPerm, imageView, root, text, title. That makes the deliberate double use of one object visible at a glance.

I considered leaving the parameter names alone and only adding comments, but comments already exist and the names still mislead. Renaming is local and cannot change behaviour. These are parameter and local names only, so Java callers are unaffected. The public field names and method signatures keep the same types and order. Inside bind, the parameter rootView does not clash with the private field of the same name, because bind is static. In the constructor, this.rootView = rootView is the usual shadowing pattern and resolves correctly. The comments that mention viewGroup need updating to say parent, or they will point at a name that no longer exists.

The same treatment belongs in the sibling tutorial bindings, FragmentTutorialWelcomeBinding and ActivityTutorialBinding, so the set stays consistent. Where a field happens to be called textView or imageView, the name simply stays. The null-parent case keeps its current behaviour, since parent.addView still runs whenever attachToParent is true. The exception text keeps the "Missing required view with ID: " prefix and now reads rootView.getResources().

A test should pin down behaviour that the rename must not disturb. Binding a correctly inflated layout should return an object whose getRoot() and root are the same instance, with btnRequestLocationPerm, imageView, text and title non-null. Binding a view missing one child should throw a NullPointerException whose message names that child's resource. inflate with attachToParent true should add the root to the parent.